Several procedures wrap registry lookups in explicit casts, such as `(ItemLike)` around `TdotwModItems.MONEY.get()` and `(MobEffect)` around effect lookups, and they import types only for those casts. The casts are unnecessary noise. Remove them, and the imports they need, without changing behaviour.

In this procedure, slot 1 is filled by building a new `ItemStack` from `(ItemLike) TdotwModItems.MONEY.get()`. That cast is the only reason `net.minecraft.world.level.ItemLike` is imported here. The registry getter probably already returns a type the `ItemStack` constructor accepts, which makes the cast a no-op. I'm removing the cast and the import. I'm not changing the registry declarations or adding a helper, because this is cleanup and the call reads fine without the cast. The money count logic after this stays as it is, including the existing random-range comment and the 63→64 edge.

The same pattern appears elsewhere. The hotdog stand tick procedure casts `HOTDOG.get()` to `ItemLike`. The sin and itchy-ball effect procedures cast to `MobEffect` inside `MobEffectInstance` and import `MobEffect` only for that, so I'm cleaning those up together. I still need to confirm that `TdotwModItems` and `TdotwModMobEffects` return suitably typed objects so the code compiles without the casts. Compiling the project is the real check. Beyond that, a gamble should still put MONEY in slot 1 with the same count.